Contact sync stores missing fields wrongly. When the server sends JSON null for a contact field, it lands in the database as the literal text "null" instead of being treated as absent. Contacts that disappear from the server are deleted, but their contact details stay behind as orphans. Null fields should be stored as absent, and removing a contact should also remove its details.

The helper getJSONString calls object.getString(key) and then compares the result with JSONObject.NULL. getString probably turns a JSON null into the string "null", so that comparison never matches. A null name or detail therefore passes the required-field check and is saved as the text "null". Switching to object.get(key) keeps the JSONObject.NULL sentinel, and the existing branch can then map it to null. A missing key still throws JSONException, so the behaviour that stops the sync loop at the current entry stays the same, and I will reword the doc comment to describe this. Once nulls really come through, detail_type can be null, and detail_type.equalsIgnoreCase(...) would throw. Putting the literal first ("web".equalsIgnoreCase(detail_type)) lets a null type fall through to UNKNOWN instead.

The final loop deletes every contact left in currentContacts, which includes entries that failed the required-field check. Today it only calls contactDao.delete, so their CLContactDetail rows are left behind. I will call contactDetailDao.deleteInTx(contact.getDetails()) before deleting each contact. The news and user group handlers have the same two problems and get the same treatment, and the places and touch point handlers get the same deletion of child rows.

A test should set a contact's name to JSON null and then sync. It should check that no contact is stored with the name "null" and that the contact count settles as expected. It would also help to assert that the removed contact's details are gone.